The single-to-observable flat-map operator uses short, unclear method names like h, d, b, g, a and R0 where the reactive library expects dispose, onSubscribe, onSuccess, onNext, onComplete and subscribeActual. Its calls into disposable and exception helpers use the same kind of names. As a result the class does not line up with the Observer, Disposable and Observable contracts it claims to implement or override. That makes it hard to read and unlikely to build or dispatch correctly against the library. I want it to use the library's real method names while keeping its behaviour exactly as it is.

Right now the inner FlatMapObserver marks h, d, b, g and a with @Override, and the operator overrides R0. The helpers it calls are DisposableHelper.a/b/c, Exceptions.b, pub.b and source.a. Only isDisposed carries a meaningful name. None of these letters tells a reader which callback is which, and they do not match what Disposable, SingleObserver, Observer and Observable declare. So the @Override annotations probably point at nothing real. I map each one by its role. h disposes, d receives the upstream disposable, b is the single success value, g forwards an item, a completes, and R0 is where subscribers attach. The helper calls become dispose, isDisposed, replace, throwIfFatal and subscribe.

I could instead keep the letter names and add real-named methods that forward to them. That would leave two names for every callback and nothing gained. The sibling operators and observers being updated alongside, such as the concat-with observer and the serialized observer, use the plain library names directly, so I do the same here. The behaviour has to stay the same. The mapper result still goes through requireNonNull with "The mapper returned a null Publisher". A throwing mapper still hits throwIfFatal before downstream.onError. The isDisposed check still skips subscribing to the returned source once the observer is disposed. Downstream still gets onSubscribe before the source is subscribed. The error callback is outside the section I'm editing and still needs a look to confirm it already uses the library name.

A test should check several things. The downstream observer receives onSubscribe before any upstream activity. A mapper that throws or returns null ends in onError. Disposing before the success value arrives means the mapped source is never subscribed. Items and completion from the inner source reach downstream unchanged.